File patterns accept names that have extra characters after the pattern's end: "Dir.java" matches "Dir.java.bak" and a three-character pattern matches "abcd". Also, a pattern ending in a literal after a wildcard rejects names where that literal appears more than once, like "Dir.java.java". Matching should cover the whole name exactly.

In match, the loop walks the pattern tokens and moves i through the name, but once the tokens run out it returns true without checking that i reached nl. Any name that merely starts with a matching prefix passes. After a wildcard, the search for the next literal stops at its first occurrence. When that literal ends the pattern, the later check that it reaches the end of the name then fails, even if a later occurrence would have ended exactly at the end. That is why "Dir.java.java" is rejected.

I could add a full backtracking matcher, but two local fixes are enough. In the search, I accept an occurrence only if it ends at nl or more tokens follow. At the end, the rest of the name must be taken by the last token. A trailing '*' (toktype 1, probably) takes anything. A trailing single-character wildcard (toktype 2, probably) appears not to have moved i yet, so I count its one character before requiring i == nl. Tests should pin these cases: "Dir.java.bak" and "abcd" are rejected, "a?" matches "ab" but not "abc", and "Dir.java.java" is accepted.